The invite friends screen does not build against the project's real packages and libraries. It imports listeners, contracts and refresh-layout types from bare or oddly named packages. It calls popup, toast and loading hooks through single-letter method names that the current XPopup, SmartRefreshLayout and MVPArms APIs probably don't offer. It also uses utility classes whose names no longer match the project's utils package. The screen should compile and behave as it does now: bind-phone, invite-code, share, reward and rule popups, code countdown, saved drag position, paged friend list. Other activities need the same cleanup.

Right now the activity talks to its dependencies through names I can't match to anything the project's libraries expose. Popups are built with XPopup.Builder(...).r(...) and opened with O(). They are closed with s(), and G() asks whether they are showing. The friend list gets an h_2 listener from an l6/n6 pair of packages, with methods k and s that take an f_2. showMessage goes through ArmsUtils.C, and the view overrides R2 and w2. Several imports also come from top-level packages: callback, contract, listener. Utility calls go to BitmapUtils2, ButtonCountDownTimer and SpUtils, and SpUtils.with(name) is the way to reach a named preference store. What these names mean is unclear from the code itself, so I'm working from usage and from how the sibling activities resolve the same calls.

The fix is to point every one of these at the real API while keeping the meaning of each call. For XPopup, r becomes asCustom, O becomes show, s becomes dismiss and G becomes isShow. The call sites confirm this reading: O opens, s is called after a successful bind, and G guards a reopen. For the refresh listener I have to get the direction right. k is the callback that calls mPresenter.loadFriends(false), so it is onLoadMore. s turns refresh off and calls finishRefresh, so it is onRefresh. Swapping them would silently break paging, so I'm careful there. The study home screen's refresh handler follows the same pattern. For the view callbacks, R2 is hideLoading and w2 is showLoading, and the year-end list activity pairs them the same way. ArmsUtils.C becomes snackbarText.

I don't want to add adapter shims that keep the odd names and forward to the real ones. That would leave the file unreadable and would need wrappers for every library type. Renaming at the call site is smaller and matches what the other activities are getting. The contract and the two listener types move into the project's com.normedex.diy.mvp packages. The utilities become BitmapUtils, CountDownTimerUtils and SPUtils. I assume their signatures line up: the timer still takes the button, 60000 and 1000, and saveBitmap keeps its four arguments. That needs a check against the utils classes.

One edge case is the stored drag position. SpUtils.with("invite_friends") becomes SPUtils.getInstance("invite_friends") with the same keys, invite_friends_x and invite_friends_y. That only preserves existing user data if getInstance(name) opens the same preference file that with(name) did, which I should confirm. The same goes for the default instance holding user_phone and is_tourist. The popup lifecycle must stay as it is: the bind popup is built once and reopened only when isShow is false. In onDestroy, popups are dismissed only while they are showing, and then the references are nulled.

Some imports still come from the bare callback package: InviteActionListener, LoginListener, SendCodeCallback and ShareCallback. They probably need the same move, but I'll check where those types actually live before touching them. Beyond this file, the other activities need the parallel renames. That includes the lifecycle overrides that still have odd names and the ArmsUtils and XPopup calls in them. Otherwise the base class contract won't line up.

For verification, the first bar is that the module compiles. Beyond that, a test should pin a few behaviours. Scrolling the friend list to the end calls loadFriends(false), and a pull-to-refresh only ends the refresh. Sending a code starts the countdown on the button. A successful bind stores the phone, clears is_tourist and dismisses the popup. A saved drag position survives a restart. Destroying the activity while a popup is open dismisses it without a crash.